The cast helpers in Casts are called with bare integer codes such as 9, 10, 11 and 6 to say what type the source value is. Readers cannot tell which source type each number means, and a wrong number is hard to spot. Callers across the codebase should instead state the source type by a readable name, and behaviour must stay exactly the same.

In PayloadEncoder the padding size is worked out with nested Casts.toUInt64 and Casts.toInt64 calls. Each call takes a bare number as its second argument: 9, then 10, then 11. From the other call sites, 9 seems to mark an int32 source, 10 a uint32 and 11 an int64, and 6 marks a byte. Nothing at the call site says this, so checking whether the unsigned reading of blockSize minus (length + 18) is right means looking up the code table. I plan to swap each literal for the matching named constant on Casts: INT32, UINT32, INT64 and BYTE. I am not adding enum overloads, because that would change the helper signatures in every file.

The constants must hold exactly the old values so every conversion gives the same result. The uint32 reinterpretation matters most, since it turns a negative difference into the correct modulo padding. The same swap is needed in PayloadSerializer, BinaryNodeBuilder, AbstractNodeBuilder, FileStreamReader, TiffFrame and any other callers. A test should check that the padding result is unchanged for lengths below, equal to and above the block size, for example 25 data bytes with a 16-byte block.